The progress glass pane crashes with a NullPointerException. When a progress action needs a secondary bar, setup calls a method on a secondary action that is always null. Painting the pane and asking whether the bar is visible also fail whenever the progress bar panel was never created. The pane should show progress, paint and report visibility without throwing.

In the setup path that adds `secondaryBar`, a local `secondaryAction` is declared as null, and `setProgressListener` is called on it right away. That path always throws. The comment says the secondary action is never set there, so I can't attach a listener. I'll guard the call with a null check rather than delete it, so the wiring is ready if a secondary action is ever supplied. The fallback dialog does the same thing through a casted null, so it needs the same guard.

Separately, `paintComponent` and `isBarVisible` dereference `progressBarPanel` directly. If the pane is painted or queried before the panel exists, it throws. I'll treat a null panel as not visible. Painting then falls back to `TRANSPARENT_COLOR`, and `isBarVisible` returns false, the same result as a hidden panel. Tests should cover a secondary-bar setup that no longer throws, and painting plus `isBarVisible` on a pane with no panel. The second case should return false and use the transparent fill.